The Robolectric tests keep their own copies of the same small helpers: writing the demo instrument's stimulus file, pressing Measure and waiting for a fresh reading, polling the main looper until a condition holds, and opening a dialog or the Options dialog. The screen-jobs and instrument-jobs tests also borrow the demo-gate application and the waiting helpers from the RDG readout test, which has nothing to do with them. I want one shared home for these helpers, and the demo gate kept beside the passed gate. Then a fix to how the tests drive the app is made once.

Right now ScreenJobsTest builds its activity itself from a launcher intent through Robolectric.buildActivity, writes stimulus.txt with a FileWriter, and has its own measure, dialog and options helpers. It waits through RDGTest.waitFor and runs under RDGTest.DemoGate. InstrumentJobsTest has near-copies of dialog, options and stimulus (one using Files.write), and it statically imports idle and waitFor from RDGTest. RDGTest itself carries DemoGate, waitFor, idle and an inline stimulus writer plus measure sequence. So the RDG test has quietly become the utility class for unrelated suites, and each suite has its own slightly different way of doing the same job.

StartTest already owns launching and starting the app. It is the natural place for the generic driving helpers: waitFor, idle, stimulus, measure, dialog, and a configMenu/options pair. DemoGate only describes the application setup, so it belongs next to PassedGate as PassedGate.DemoGate. ScreenJobsTest then switches its @Config to PassedGate.DemoGate and imports dialog, measure and stimulus statically. Its launch() shrinks to StartTest.launch() followed by waiting for mInst.mReady. Its remaining waits go through StartTest.waitFor. I keep its local click and menu helpers because other tests in the file still use them. I drop the unused DialogFragment, Intent, Robolectric, File and FileWriter imports.

The copies do not agree with each other, and I have to settle that. ScreenJobsTest's options went through onMenuItemSelected and its click helper. The shared version uses shadowOf(act).clickMenuItem, idles the looper before reading the popup, then uses performClick. InstrumentJobsTest's dialog called idle(), which also waits for mInst.mBusy to clear. The shared dialog only idles the main looper. The shared measure waits for a valid reading with a new timestamp and a free instrument. RDGTest waited on XYZ_v instead. InstrumentJobsTest just did performClick plus idle, which I now replace with measure(act), a stricter wait. I choose the strictest common condition, because a test that reads results before the new reading lands is flaky in any suite.

There are edge cases. I still need to check that StartTest.launch() starts the activity the way the launcher intent did. If it differs, the ScreenJobsTest flow could start from another state. Any caller that relied on dialog() waiting for the instrument may now need an explicit idle() before it. That is probably only the instrument-jobs paths right after a mode change. If measure runs twice within the same timestamp tick, the ts comparison would hang until the 500-iteration limit and then fail the assertTrue. That is acceptable because it shows up loudly rather than silently. The shared helpers throw InterruptedException or IOException instead of Exception, and callers declared with throws Exception still compile.

Beyond this file, RDGTest loses DemoGate, waitFor and idle. Its measure(String) becomes StartTest.stimulus, StartTest.start, a ready wait, then StartTest.measure. Its per-test @Config moves to PassedGate.DemoGate. InstrumentJobsTest swaps its imports and loses its private copies. PassedGate has to gain DemoGate, which sets DemoInstEnabled before super.onCreate(). Any other suite that references RDGTest.DemoGate or RDGTest.waitFor needs the same switch, so I will search for those before building.

No production behavior changes, so the test is the existing suite itself. The split-screen, TPG rescan and options tests in this file should reach the same screens and assertions as before. The options test must still end with "No Instrument" and a disabled measure button. Any test that now fails or times out points to a real difference between the old private helpers and the shared ones, not to something I should paper over.